Push messages that arrive without a notification payload (data-only messages) make the messaging service crash, because the code assumes every message has a title and body. Also, on Android 8.0 and later the notifications we build don't show up at all, because they aren't tied to any notification channel. We want data-only messages handled without a crash, with title and body simply left empty. We also want invitation notifications to appear on current Android versions, while older devices keep working as they do now. Users are missing invitations because of both problems.

Right now the service gets a notification object from the incoming message and dereferences it in two places with no check. The first is the builder that sets the content title and text before calling notify. The second is a later block that reads body, title and a subtitle for logging. The existing comments already admit that a data-only message throws at both spots. The builder is also made with the old single-argument NotificationCompat.Builder constructor, which sets no channel. On API 26+ the system drops notifications that have no valid channel.

I'll guard each dereference inline with a null check and let the fields become null. I won't return early, because a data-only message should probably still post the notification, with its content intent and sound. The later block already logs the title only when the body is non-null, so null values flow through it without harm. For channels, I'll pick one fixed id for invitations and pass it to the two-argument builder constructor. I'll create the channel with default importance, but only when Build.VERSION.SDK_INT is at least O, since NotificationChannel isn't available below that. Creating the channel on every message is fine, because the call is idempotent for an existing id. That's simpler than moving setup into an Application class. One thing to remember is that the channel's importance becomes fixed once it's created, so I should choose it carefully now.

A test should send a data-only RemoteMessage and assert that there's no exception and a notification is posted with an empty title. On an API 26+ device, it should confirm the "invitations" channel exists and the notification uses it. A message with a full notification payload should still show its title and body.